In the backup record manager, the code that moves the smart merged backup folder and the scheduled backup folder to an unused name holds its random number in a local variable called `flag`. The name suggests a boolean or status marker, yet the value is only a random suffix appended to a directory name. The variable should have a name that says what it is, so the code is easier to read. Behavior must stay exactly the same.

When the smart merged folder exists, and again in the block that handles the scheduled backup directory, the code builds a candidate path from the root path plus a fixed prefix ("smart_merged_backup" or "schedule_backup") and a value from `random.nextInt()`. While that candidate already exists it draws a new number and rebuilds the path. It then renames the source folder to that path and loads a `RestorableRecord` from it. The random integer is kept in a local called `flag`. That name implies a marker or switch, but the value is only the tail of a file name, so anyone reading it has to work out what it really does.

I'll rename it to `suffix` in both blocks. That matches the existing comment about a random suffix and says plainly what the value is. This is a local rename only. The `Random` use, the path building, the exists-loop, `renameTo` and record loading all stay as they are, so no other file needs a change. I'm not going to touch the odd spelling `schduledDir` or the ignored return value of `renameTo` here, since this change is meant to be naming only. No new test is needed. Existing tests for loading the merged and scheduled records should still pass unchanged.